The recharge-detail use case lets a second request start while the first is still in flight. The busy flag is cleared right after the work is queued, not when the result comes back. The flag should stay set until the request finishes or fails, so duplicate detail requests are blocked.

Right now the method submits the gateway call to mTaskExecutor and then sets isWorking to false on the calling thread. Because submit returns at once, the flag drops almost immediately and no longer guards anything. The fix is to clear it where the work really ends. For a normal response, that is inside each mResponseHandler.execute callback, just before mOutputPort gets the success or failure. That way the output port never sees a stale busy state. If mGateway.toGetRechargeDetail throws a RuntimeException, no callback runs, so I catch it in the task, reset the flag, and rethrow so the executor still sees the failure.

I could use a finally block around the whole task, but that would reset the flag on the executor thread before the handler callback has run. That brings the early-release problem back. A test should check that a second call while the gateway is blocked is rejected, and that the flag clears after success, after an error message, and after a thrown exception.